The load and expand handlers in the playlist manager service are hard to read. The local that holds the playlist returned by loading is named as if it were still waiting to be loaded. The not-loaded broadcast intent is called an error intent in a different naming style from its neighbours. The expand handler's "save afterwards" flag has the same name as the savePlaylist method it guards. There is also a cast that does nothing. I want these cleaned up so the code says what it does, with no change in behaviour or broadcasts.

Right now the load branch reads the max age with intent.getLongExtra and then casts the result to long. getLongExtra already returns a long, so the cast is noise that suggests a conversion is happening when it isn't. The default it falls back to, DEFAULT_MAX_AGE_MILLISECS, stays as it is. The comment above it explains why it is a long.

The result of loadPlaylist(filename, maxAge) is stored in playlistToLoad. By the time anyone reads that variable, the load has already happened. It is either a loaded playlist or null, and the code checks it against the three cancel signals: cancelled, playlistLoader and PlaylistExpander. "ToLoad" reads like a request that hasn't been handled yet. That makes the assignment to currentPlaylist and the EXTRA_PLAYLIST_ID extra look odd. I'll call it loadedPlaylist, which matches what it holds.

In the failure branch the intent is named intent_error. That is snake_case next to camelCase locals like pl_intent's siblings and broadcastManager. It also describes the situation wrongly. The action is BROADCAST_PLAYLIST_NOT_LOADED, not an error broadcast; real errors go through broadcastError. I'll name it notLoadedIntent so the name follows the action it carries. The action, the category, EXTRA_STATUS with status.name() and EXTRA_FILENAME all stay exactly the same, and so does the send through broadcastManager.

The expand branch has the most confusing case. A boolean local called savePlaylist is tested in "if (savePlaylist)" and then, inside that block, the method savePlaylist(expandedPlaylist, filename) is called. Java keeps variable and method names in separate namespaces, so this compiles and works. But a reader has to stop and check which one is meant on each line. The flag comes from EXTRA_SAVE_AFTER_EXPANDING, and it is forced to false when the filename is the empty string. saveAfterExpanding says exactly that and removes the clash. The ternary stays as it is, so an empty filename still never triggers a save. A null filename still goes to getBooleanExtra, because "".equals(null) is false. That is existing behaviour and I'm not touching it here.

I'm deliberately not fixing anything beyond names and the cast. The load branch checks loadedPlaylist against null twice, once in the else-if and once in the nested if. Collapsing that is a reasonable follow-up, but it changes the structure, and I want this step to be purely mechanical so review is trivial. Every renamed identifier here is a local inside one handler branch, so no other code can refer to it. The compiler will catch any use I miss. The savePlaylist method and its other callers keep their name.

Because nothing observable changes, tests should pin down that the broadcasts are unchanged. A successful load should still send BROADCAST_PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and set the current playlist. A load that returns null without being cancelled should still send BROADCAST_PLAYLIST_NOT_LOADED with the status name and the filename. An expand request with EXTRA_SAVE_AFTER_EXPANDING set should save only when the filename is not empty. If those cases already have tests, passing them unchanged is the check I need. If they don't, an expand case with an empty filename and the flag set to true is the one most worth adding, since that is the branch whose name is changing the most.